The designer-detail chat check in the find-job test only confirms that an intent carries the designer's account extra. It never checks that the chat screen opens and shows that conversation. The test should prove the user actually lands in a session with "d-201" visible.

Today, after the detail page's chat button is clicked, the test checks that IMHelper's recent sessions contain "d-201". It then reads SessionActivity.EXTRA_ACCOUNT from the next started intent. That pins an implementation detail, the extra's name, and says nothing about what the user sees. A session screen that ignored the extra or failed to start would still pass. I'd rather start the next started activity with the existing start/nextStarted helpers and search its decor view for the text "d-201".

This also lets me drop the import of SessionActivity, so the test stops depending on the IM UI class. When the account isn't found, the failure message includes HomeJobSupport.dumpTexts of the chat view, which makes the failure easy to diagnose. One risk needs a look: the session screen has to show the account id as text, probably in its title. If it only shows a nickname, findText won't match. The recent-sessions assertion stays as it is.